The ImageView in the attachment row layout is getting a generic id, so that layout and its binding class can be shared with other screens. Once it does, the action detail adapter still refers to the old view field and the build breaks. The adapter needs to follow the new id while attachments behave exactly as before. Image files still show a large Glide preview, every other type still shows its icon at the small size, and tapping an attachment still opens it. This is a rename only, and users should see no difference.

In the attachment branch, the adapter inflates `R.layout.row_attachment_image` through `DataBindingUtil` into an `ImageTextBinding`. It sets the text to the attachment name and adds the root to `binding.contentLayout`. It then sizes the image view to 40x40 sdp. It takes the extension after the last dot, lowercased with `Locale.ROOT`, and picks a treatment. For the five image extensions, it enlarges the view to 180x160 sdp and loads a Glide preview with the `image` placeholder, `DiskCacheStrategy.ALL` and `override(500, 500)`. The load path is `preAttachment + attachment` when `preAttachment` is not empty, and the bare name otherwise. PDF, Word, Excel, PowerPoint, text, archive, video, VCF and WAV each get their own drawable, and anything else gets `other`. Finally it attaches an `AttachmentClickListener(preAttachment, this, attachment, 1)` to the image view.

Every one of those steps goes through the `rowAttachmentImageview` field on the binding. That field name comes from the view id in the layout, so once the ImageView's id becomes generic, the generated field becomes `imageView`. All the old references then stop compiling. The binding class already has the neutral name `ImageTextBinding`. Together with the new generic id, that suggests the layout is meant to serve as a plain image-plus-text row wherever it is needed. That is probably why the id drops its row-specific prefix.

The fix is to point each access at `imageView`: the two size settings, the enlarged size for images, both Glide `into` targets, every `setImageResource` call in the extension chain, and the click listener. I considered pulling the view into a local `val` once after inflation. That would cut the repeated `attachmentBinding!!` dereferences. It would also mean restructuring code that should stay a pure rename. I prefer to keep the edit mechanical, so the review shows only the field name changing. I also don't want to keep the old id in the XML. That would defeat the point of making the layout reusable.

Behaviour must not move. The extension comparisons, the order of the branches, the 40sdp default, the 180x160 enlargement, the Glide options and the listener arguments all stay as they are. Only the field they act on is renamed. One subtle point is the size setting. The default 40sdp is written to the view's `layoutParams` before the image branch overrides it. That still works, because the binding's root has already been added to `contentLayout` by then and the view's layout params exist. The order of those steps is unchanged.

Other places may also inflate `row_attachment_image` or use `ImageTextBinding`. Any that read `rowAttachmentImageview` will break the same way and need the same rename, so I want to search the project for the old name. I also need to check the layout itself for references to the old id, such as a constraint target or an accessibility relation. Layouts that include this one and look the view up by id need checking too. Layouts elsewhere in the project are also gaining explicit binding class names, like the contact row now bound as `ContactItemBinding`. Those are separate pieces of the same cleanup and do not touch this adapter.

A test should open an action detail that has a mix of attachments. A `.jpg` or `.png` should render a preview at the large size, both with and without a `preAttachment` prefix. A PDF, a Word document, a WAV file and an unknown extension should each show their own icon at 40x40 sdp. An upper-case extension such as "Report.PDF" should still match. Tapping any attachment should reach `AttachmentClickListener` with the same arguments as before.